Building a deeplink page means calling a free function and passing the web chat URL in as a plain argument, and it reads `url.uri`. The URL type's accessor is now `value`, so the old code no longer fits. Building a page from a URL should read naturally as an operation on the URL itself, and it must still merge the deeplink payload into the query string as before.

Today `makePageWithDeeplinkPayload(url, deeplinkPayload)` copies the URL's query parameters through `url.uri`. It drops the ones that belong to the deeplink payload using `DeeplinkPayload.Companion::isNotDeeplinkParam`, clears the copied query so kept parameters do not appear twice, and adds the payload fields. Per the doc comment, null fields drop their parameter and a repeated parameter keeps only its first value. The URL wrapper now exposes its `Uri` as `value` rather than `uri`. Since the URL is the natural receiver here, I am making this an extension on `WebChatUrl` instead of a two-argument function.

To keep the body's logic unchanged, I bind `val url = this` and only swap `uri` for `value`. The merge rules stay as they are. Every caller has to move to the `url.makePageWithDeeplinkPayload(payload)` form; I still need to find them, probably in the page provider. The existing test should keep pinning down the documented result "?lang=ru&set_text=hi&model=b", plus the null-field and repeated-parameter cases.